The full-screen feed pager goes stale after actions taken elsewhere. When a feed is deleted, or updated by a private toggle or a new comment, the open pager does not drop or refresh it. It should react to these the same way the rest of the app does.

The handler behind the pager, the oddly named static access$1600 on ViewPagerFeedActivity, takes a FeedEvent and switches on event.type. Type 1 removes the feed, type 2 is ignored, and any other type replaces the feed in place. The screens that do the work post a different class, FeedActionEvent. DeleteSubscriber posts type 1, PrivateToggleSubscriber and FeedCommentSource post type 3, the praise path posts type 2, and publishing posts type 5. So the pager is probably never notified at all.

The fix is to have the handler take FeedActionEvent instead, not to keep a second event class in step. Its type numbers already match the switch, and the handler body can stay as it is since it only reads type and feed. I still need to check the subscriber that calls access$1600, because its registered event type has to change to match. I also need to check whether FeedEvent has other users before I drop its import. A test should post each type through FeedActionEvent. Type 1 should remove the feed from the pager, type 3 should replace it in place, and type 2 should leave the pager unchanged.